The dialog helpers build their alert dialogs through an in-house builder, reaching into its parameter object to set cancelability and the content view. The rest of the app is moving to the standard AndroidX AlertDialog, so these helpers should use it too, with the same themes, layouts and cancel behaviour. There is also a real bug. One cancelable dialog raises a "pending cancel" flag that is cleared only when its PayPal button is pressed. Closing it with back or an outside tap leaves the flag stuck on. Any way of closing that dialog should clear the flag.

Each helper in Dialogs follows the same pattern. It inflates a layout and creates an AlertDialogBuilder with R.style.CustomDialogFragmentTheme1. It casts the builder's public params field to DialogParams and writes cancelable and view straight into it, then calls create(). The rate-and-like dialog and one info dialog are non-cancelable. The other two info dialogs are cancelable. This works, but it depends on the builder exposing a mutable params field whose type has to be cast blindly. The other screens I'm touching, HomeFragment, BannerFragment and MenuItemSelectionListener, now use androidx.appcompat.app.AlertDialog. Keeping a second dialog type here would leave two incompatible dialog classes in the app.

The replacement is direct. I construct AlertDialog.Builder with the same context and theme, call setCancelable with the same boolean each helper used before, call setView with the inflated layout, and call create(). The cancelable/non-cancelable split stays exactly as it is. The comment in the rate-and-like helper says the two buttons are the only way out, and that still holds. I could wrap the androidx builder in a small helper that mimics the old params style. That would keep the fragile pattern alive for no benefit, so I use the setters directly. The old builder imports and the alert.AlertDialog import go away. The local variable type stays AlertDialog, which now means the androidx class, so the findViewById, listener and show() calls that follow don't change.

The behavioural fix is in the cancelable info dialog that wires paypalButton to CancelClickListener(dialog, 3). The comment there admits the problem: hasPendingCancel is set true just before show() and cleared only by action 3. Because the dialog is cancelable, back or a touch outside closes it and leaves the flag true, and later code probably treats that as a cancel still in progress. The cleanest fix is a dismiss listener on the dialog that sets hasPendingCancel to false. On a standard Dialog, cancel also goes through dismiss, so one listener covers back, outside touch, and programmatic dismissal. I attach it before setting the flag and before show(), so it can't fire early. I'll rewrite the comment to describe the new rule.

There are edge cases to think through. If CancelClickListener action 3 itself dismisses the dialog, the listener clears the flag a second time, which is harmless. What needs a look is whether action 3 reads hasPendingCancel after dismissing. If it does, the flag could already be false by then, so I'll check that ordering in CancelClickListener. Dismissal during activity teardown now also clears the flag, which seems right. The other cancelable info dialog sets no such flag and needs no listener.

Separately, the logo loading now calls LogoStore.readBytes instead of readFile. This probably follows a rename in LogoStore. The guard on a non-empty label and the lowercased name plus ".logo" lookup stay as they are. I'll confirm that readBytes returns a byte array, or null on failure, because the null checks that follow depend on it.

For tests, I want to check that the pending-cancel dialog leaves hasPendingCancel false after cancel() or a back press, and also after the PayPal button. The flag must be true while the dialog is showing. The non-cancelable dialogs should report isCancelable false on the androidx dialog, and the cancelable ones true.